Several names in the helper classes and fragments are misspelled or meaningless, such as getDisplayMatrics, showSnakeBar, setupFramList, checkresult, and locals like string, layoutDefinitions2 and v. They make the code harder to read and search. The names should be clear and correctly spelled, and behaviour must stay the same.

AppUtilityMethods exposes getDisplayMatrics, which fills a DisplayMetrics from the activity's default display, and showSnakeBar, which shows a short Snackbar. Both are misspelled. The misspellings carry into the callers: BaseCollageFragment calls getDisplayMatrics in onViewCreated, and FramesListFromServerFrag calls showSnakeBar. I'll fix them as getDisplayMetrics and showSnackBar. This is a plain rename rather than keeping deprecated aliases, because these are instance methods on an app-internal singleton and every caller compiles together with it.

Because the methods are public, each call site has to move in the same change. Besides the ones I know of, I still need to check the project for any other callers. While I'm at it, I'll fix nearby poor names. These include checkresult, which becomes checkResult and appears in a comment too, setupFramList, layoutDefinitions2, the snackbar text held in string, the seek-bar parameter v, and row_sticker_cat.

In setTabLayoutIconTint the ImageView lookup is never used, so I can drop it. The casts on findViewById can go as well, probably because the compile SDK already infers the type. Nothing should change at runtime. The build compiling cleanly is the main check. A quick manual pass should confirm that the snackbar still appears when an item is downloading and that the frame metrics still load.